The gift-sending callback does not build. Its constructor calls super() after assigning fields, and it still uses the old packet-body and balance-setter names. It should compile and use the same packet and user APIs as the tweet callbacks, so the updated coin balance reaches the coin screen.

Today the SendGiftCallback constructor assigns giftListener, giftInfo and giftPrize and then calls super(). Java rejects that, because an explicit super() must be the first statement. The stub's no-arg constructor runs implicitly anyway, so I just drop the call rather than move it. The same pattern sat in DeleteTweetCallback, which drops the call the same way. DataCallBack decodes the body with ProtobufPacket.unpack. The sibling call sites use unpack, getBody or extractBody, and all of them are converging on decodeBody, so I switch to that rather than keep a separate helper.

On resultCode 0, the balance currently goes into setAvailableBalance. MyCoinActivity now reads getPraiseCount, and the tweet callbacks write setPraiseCount, so I write there too. I keep the order: set the count, PrefsHelper.saveCoin, then the user-info broadcast. A test should check that after a successful answer the login user's praise count equals availableBalance before that broadcast fires.